In the custom sale dialog, the quantity plus/minus buttons fail whenever the quantity field holds a decimal or currency-formatted value, because it is read as a whole number. Typing something unparseable into the VAT field can also break the dialog. Both controls should handle such input gracefully so the dialog stays usable.

Right now adjustQuantity reads the quantity text with Integer.parseInt, and its comment even admits that the field must hold a whole number for the buttons to work. A value like "1.5" or one with formatting throws, and the buttons do nothing useful. The decrement guard parses the text a second time with Integer.parseInt and compares it to 1. The submit path already uses MoneyFormat.parseCurrency, so I'll read the quantity the same way and hold it as a double. Then I'll write it back with MoneyFormat.formatPreciseNumber instead of plain string concatenation, which would show a trailing ".0". The guard becomes quantity <= 1 on the value I already parsed, so anything at or below 1 stays where it is. Increment stays uncapped, and the 9999 limit is still left to isQuantityValid.

The VAT watcher calls Double.parseDouble on any non-empty text. An input like "." throws NumberFormatException, so I'll catch that and return early. The clamp to "100" is left as it is. Tests should cover incrementing and decrementing a decimal quantity, a decrement at 1 (and below 1) doing nothing, and a stray "." in the VAT field not crashing.